The series screen's downloads entry currently lists every download that isn't a recording, so downloaded movies show up among series. The movie screen's downloads list likewise mixes in series episodes. Each screen's downloads entry should list only its own kind.

In SeriesLoader, filter 3 walks DeviceAdapter.getDownloads() and keeps every entry for which StorageTask.isRecording is false. That means a downloaded movie lands in the series grid. Nothing on a DownloadCallback says what kind it is, so I need a marker. DownloadService already builds the file name from the stream id and the URL's end. If an episode's URL contains "/series/", I can put its file under a series folder. The stored path then carries that segment, and both screens can test download.url for it. I'd rather do that than add a column. The series loader then keeps only those entries, which also drops recordings, so its StorageTask import goes away. MovieActivity's "03" category keeps its recording check and also excludes anything with "/series/".

The edge case is downloads saved before this change. They have no series folder, so old episodes will show under movies. The fix probably needs a look at whether the file path stored in a DownloadCallback really includes the subfolder. The test should seed one episode under /downloads/series/ and one movie. It should then assert that the series downloads entry shows exactly one item.